The folder picker dialog shows its empty-state image when the folder has entries, and the plain theme background when the folder is empty, which is backwards. The dialog also ignores the list/grid choice made from its own layout option and follows the main browser's layout instead. Empty folders should look empty, and the dialog should keep its own layout style.

Right now `updateBackground` sets `emptyBackground` and fades it in when `adapter.hasContent()` is true and the background isn't already `emptyBackground`. The method comment even documents that inverted rule, so the code and the doc agree, but both are wrong. I could swap the branches or negate `hasContent()`. Switching the test to `adapter.isEmpty()` reads most directly, though I still need to confirm that `FileListAdapter` has an `isEmpty` meaning "no items". The comment gets rewritten to say the empty drawable shows when the list is empty. The check `scrollView.getBackground() != emptyBackground` stays, so repeated calls on an empty folder still don't restart `AnimationHelper.fadeInDrawables`. The else branch keeps using the theme's background colour for a folder that has entries.

For layout, the adapter is built from `AppSettings.getLayoutStyle()`, which is the browser-wide setting. The dialog's layout item probably writes a separate dialog preference, so what the user picks there never takes effect. I'll read `Preferences.getInt("key_dialog_layout_style", 0)` instead. The default of 0 keeps `item_list` for users who never chose, and any other value still selects `item_grid`. I should check that the layout item writes exactly that key and int type. Tests should cover three things: an empty folder gets `emptyBackground` and a non-empty one does not; the fade isn't re-triggered when the background is already set; and a stored non-zero dialog style produces the grid layout even when the global style is 0.